The base RecyclerView adapter keeps its list in a private backing field called `items`, but its public accessor is `data` and `setData` replaces it. The naming is inconsistent and confusing to read. The field name should match the public `data` API without changing behavior.

Right now `BaseRecyclerViewAdapter` stores its rows in a private `items` field. The public `data` property, whose getter carries a `@get:JvmName("data")` annotation, simply returns that field. `setData` reassigns it to a mutable copy of the incoming list, or to an empty list when it gets null, and then calls `notifyDataSetChanged`. The field name `items` does not line up with the `data`/`setData` vocabulary that callers use, so readers have to map between two names for one thing. I'm renaming the backing field to `dataList`. I'm not exposing the field directly or merging it into the property, because `data` has a custom getter and an explicit JVM name, and I don't want to touch that surface.

The field is private, so only this class refers to it. Other uses in the adapter, probably `getItemCount` or the bind logic, still need a look so that none still names `items`. Subclasses and callers only see `data` and `setData`, and those stay the same. No behavior changes, so existing tests on setting data, setting null and item count should keep passing unchanged.